The listeners that handle replies to deleting a favourite league are named FavLeagueResponseListener2 and FavLeagueErrorListener2. Nothing in those names says they belong to the delete request, so they are easy to confuse with the plain FavLeague listeners. They should carry names that say they handle a delete, with no change in behaviour.

Right now SetFavLeagueActivity builds a DeleteStringRequest and passes it FavLeagueResponseListener2 and FavLeagueErrorListener2. Each listener gets the activity and the relative url, so it can tell which delete finished. The "2" suffix says nothing. The class comment on the response listener talks about a favourite-league change in general, so a reader has to trace the call site to learn that these pair with the delete request and not with FavLeagueResponseListener or FavLeagueErrorListener.

I am renaming the classes to say what they do instead of adding comments. Only the name changes; the constructor arguments and fields stay as they are. The rename has to reach the imports and the call in this activity and the typed constructor of DeleteStringRequest. Any other references elsewhere still need a search so nothing still points at the old names. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that a delete still refreshes on "ok".